The out-17 pre-check for XOL bills (the page posts to /out/UICheckCpReinsFacade.do with the treaty number and bill number, then reads the answer from the returned XML) has no test. It should name the first risk of the bill that has no policy falling in the treaty's period, and return an empty answer once every risk is covered. Without a test, a change to how policy dates are compared with the treaty period could silently let bills through, or block them, before the bill is processed.

The test class already exercises out-17 through helpers such as xolTreaty, insert, sql and one, for example in out17RatesOfTreatyAndReinsurer. Nothing covers the pre-check. The page only uses the text between the xmlText tags of the response, so I'll add a small static helper. It posts the treaty and bill numbers through WebTestSupport and cuts that text out of the response body. Comparing the text the page reads is closer to real use than checking the whole XML.

The rule I want to pin down is that a policy counts for the treaty by the later of its startDate and underwriteEndDate. The pre-check decides which is later by the sign of their difference. So I set the treaty to 1917-01-01 through 1917-12-31 and give the bill two policies. The one for risk 0101 starts 1917-06-01 and is underwritten 1917-05-25, so it is inside the period either way. The one for risk 0102 starts 1918-01-02 and is underwritten 1917-12-20. Its later date is past the period end even though its underwriting date is inside, so a check that used the earlier date, or only the underwriting date, would wrongly pass it. I assume the bill made by insert with "1" covers both risks; that needs a look.

The message probably prefixes the risk code before the Chinese name. I'll assert only that it ends with "-" plus the riskCName read from PrpDrisk, rather than hard-coding the text. Then I move P17P2's start to 1917-11-02. That makes the underwriting date the later one, still inside the period, and the pre-check should answer with an empty string. No production code changes here.